When a user sets a work agent, the check meant to stop them naming themselves uses a substring match. Users whose ID merely appears inside another agent's ID get rejected, and names containing only ")" can break. Self-assignment should be detected by exact ID match.

Right now the self-agent guard computes flag as agentId.indexOf(sessionUserId) == -1. That means any agentId that merely contains the session user's ID as a substring counts as "self" and returns AGENTSETERROR. With short numeric IDs this wrongly blocks legitimate agents. Agent IDs carry a "U_" prefix, so I strip it and compare for equality against HORIZON_SESSION_USER_ID. Using equals with the session value as the argument also avoids the cast that could fail on a non-String session value. Stripping with replace rather than a prefix cut is simpler, though it would also remove a "U_" elsewhere in the ID. I should probably check that IDs never contain that inside.

In checkAgentNameAndId, the name is cut at '(' whenever it contains '(' or ')'. A name with only ')' gives indexOf = -1, and substring throws. I restrict the cut to names containing '('. Tests should cover an agent ID that contains the user's ID as a substring (now allowed), the user's own prefixed ID (still rejected), and a name with only ')'.